The profile actions on the Eclipse Audio screen ("+ New profile", "Import...", "Community...", "Sync now") are built inline inside the discover renderer's kind 2 case, and each row repeats its own layout. I want the menu pulled out on its own with one shared row shape, so every action looks and behaves the same.

Right now DiscoverContentRenderer's case 2 holds the whole menu. It is a clipped, rounded column on a faint white background with rows split by dividers, and it keeps action objects such as the StateAction for creating a profile. I am moving that body into its own Function3, and case 2 will just hand off to it. The menu calls one item helper for every row, and no file holds that helper yet, so I am writing it in MenuItems from those calls and from the matching row in the custom players' ScreenContent.

The helper fills the full width and makes the whole row clickable, then pads it by 14. Inside, a row with 10 spacing and vertical centering holds a 20-size icon and a 15sp label, both in the accent colour. Making the whole row clickable, not just the label, keeps the tap target the same across all four actions. I also need to check the new menu's types against the old ones, since the profile store and rectangle shape types differ. A test should confirm that tapping anywhere in a row fires its callback exactly once, and that the icon and label share the accent colour.